The codebase has two toast helpers, ToastHelper and ToastUtil, and some files import both. Callers should use ToastUtil everywhere, so toasts go through one class and ToastHelper can eventually be retired without leaving stray references behind.

In this fragment the only toast is in the mobile-network branch. When the network type is 2, 3 or 4 and VideoManager.allowMobilePlay is set, it does new ToastHelper(getActivity()).show(R.string.video_toast_allow_play) before recording playingView and playingPosition. Other files use ToastHelper the same ways: the constructor with show, plus static show, with, from and getInstance. A couple of them already import both classes. The cleanup is to point each call site at ToastUtil.

I'm swapping the import and the class name here rather than adding a wrapper or a typealias, because those would keep the duplicate name alive. This only works if ToastUtil really offers every entry point these call sites use: a Context constructor, show(int), show(Context, String), with, from and getInstance. That still needs checking against ToastUtil itself. Files that don't appear here may also reference ToastHelper and need the same change.

A test should confirm the allow-mobile-play branch still shows the video_toast_allow_play message and then starts playback as before.